The model class behind each cell of the "more apps" grid is named `LanguageInfo2`. That name tells a reader nothing about what the class is for, and the "2" suggests a leftover duplicate. Give the class a name that says it is one cell of the other-apps grid: a language app with its cached flag. Update every use. The grid's behaviour should stay exactly as it is.

Today `MoreAppsAdapter` keeps a `List<LanguageInfo2>`, builds it in `toCellModels` (a null input gives an empty list), reads each entry in `getView` for the display name in the category language and the flag drawable, and returns one from `getCell`. `AppCellMapper.toCellModel` wraps a `Language` and a context in a new `LanguageInfo2`, whose constructor loads the flag once. Apart from the mapper being called `AppCellMapper`, nothing in the name ties this type to the grid, so I'm renaming it to `AppCell` and giving it a short doc comment saying what it represents. I'm not merging it into `Language` or renaming only at the call sites. It holds a context-bound drawable, so it properly stays a separate view-model type.

This is a pure rename. Fields, the constructor body and `getDisplayNameIn`/`getFlag` keep their logic. In the adapter I change the import, the field type, the `toCellModels` return type and local, the `getView` local and the `getCell` return type. The mapper's import, return type and doc comment change as well. Other references, such as callers of `getCell` or existing tests, probably exist and each needs checking. A test should still pin down that a null list gives a count of 0 and that `getCell` returns the mapped cell.